In TRFActivity, the speech-input result handler holds the recognizer's result list in a variable called `result1`. The name says nothing about what the value is. The same handler appears in the home-visit, prepaid and cashback screens. The variable should have a clear name that is the same on every screen, so the shared logic is easy to read and compare.

In TRFActivity's result handler, when `requestCode` equals `REQ_CODE_SPEECH_INPUT`, the result is OK, and the intent is non-null, the code reads `RecognizerIntent.EXTRA_RESULTS` into `result1`. Then, based on `check_btn` (0, 2, 3 or 5), it puts the first entry into the patient name, address, referrer or remark field. The name `result1` hides that this is a list of speech recognition candidates. It also suggests there might be a `result2` somewhere. I'm renaming it to `speech_result`, and HomeVisitTRFActivity, TRFPrepaidActivity and CashbackActivity get the same rename so the four handlers stay parallel.

This is a pure local rename. Behaviour does not change, including the existing unguarded `get(0)` on the list. The variable is local to the block, so no other references need updating, and compiling is enough to confirm that. There is no new behaviour for a test to pin down. Existing speech-input flows should fill the same fields as before.